Opening the observer kit document detail screen (the one showing a SecimEvrak in a WebView) is not reliable. It probably crashes when the screen has no support action bar. The screen should always open, show the document's name as its title and load its page. Leaving it with the system back button is fine.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. getSupportActionBar() returns null when the activity's theme or layout gives it no support action bar. I still need to confirm that for this screen's theme, but if that is the case, onCreate dies before the WebView loads anything. I could guard the call with a null check. But if there is no action bar, the up arrow never appears, and the home-item handler can never fire. So I'll drop both the call and the override, along with the MenuItem import. System back already finishes the activity by default.

setTitle(evrak.getAdi()), the JavaScript setting, the WebViewClient and loadUrl(evrak.getUrl()) all stay as they are. A Robolectric test should start the activity with a SecimEvrak under the "object" extra. It should check that nothing throws, that the title equals getAdi(), and that the WebView was asked to load getUrl().